The crash-reporting helper in the driver logging package is called through the opaque name zza.zzb, so it is unclear what call sites like the zze constructor's catch block actually do. Callers should use a descriptive, readable name for the crash-reporting helper so the failure path reads clearly.

In zze's constructor, the executor is wrapped with MoreExecutors.listeningDecorator after a null check. Any Error or RuntimeException from that is passed to zza.zzb and then rethrown unchanged. The comment says failures are reported before being rethrown, but the name zza.zzb says nothing about that. The same pattern appears in other callers, such as RidesharingVehicleReporter.setVehicleState. Renaming the logging class to CrashReporter with a reportCrash method makes the intent clear at each site. I prefer that over adding a comment at every call site.

Here I only switch the import and the single call. Behaviour must stay exactly the same: report first, then rethrow the same exception. Every other reference to the old zza in the logging package also has to move in the same change, or the build breaks. A test should check two things. When the executor is null, the constructor reports the exception through the crash reporter, and it still throws that same exception.